ErrorDialogHelper2 is still built on the old BaseHelper and app.network.UnauthorizedException. Code that dismisses dialogs through the shared dialog helper type, such as click handlers, cannot use this helper. Its showThrowable also treats the unauthorized case as the old exception type. It should use the shared dialog helper base and the current auth error type, so a 401 dialog still appears for auth failures.

Today ErrorDialogHelper2 extends BaseHelper and has a plain dismissDialog that first clears callbackHandler and delayHandler. showThrowable maps a null error to 100, an UnauthorizedException to 401 and anything else to 400, then calls showErrorDialog. The new click delegate calls helper.dismissDialog() on a DialogHelper. So this helper has to become a DialogHelper, and its dismissDialog has to override the base one, or the delegate's click would not reach the cancelling logic. I keep the body as it is, so clearing the pending callbacks before dismissing still happens in the override. In showThrowable I swap the instanceof check to error.AuthException. Otherwise auth failures raised as the new type would drop to 400. The null case still has to be checked first.

I also import com.velvalix.app.R explicitly. The package of R is probably no longer implied once the base class moves, but I still need to check that the ContextCompat and resource lookups compile. Other callers of BaseHelper or UnauthorizedException probably need the same migration. A test should check that AuthException yields 401, a generic Throwable yields 400 and null yields 100, and that dismissing through the delegate cancels delayed callbacks.